The notification-building code in MyFirebaseMessagingService is hard to read and maintain. It builds the push notification through a builder type and methods with one-letter names (m, a, b, c, d, e) whose meaning is unclear, so nobody can tell at a glance which call sets the title, text, icon, colour, intent, channel or priority. I want this code written against the documented NotificationCompat builder API, with the notification looking and behaving exactly as it does now. That way the code can be reviewed, changed safely and checked against the library docs.

Right now the service creates an `m` with the context and `NOTIFICATION_CHANNEL_ID` and calls overloaded one-letter methods on it. `c(title)` sets the title and `b((CharSequence) body)` sets the text. `e` takes a drawable id, and `a` is called with a bitmap, `true`, a `PendingIntent` and the channel id string. `b` also takes a parsed colour, and `d(-1)` sets the priority. Finally `a()` builds the notification that goes to `notificationManager.notify` under `nextNotificationId`, which then increments. Because the same letter means different things depending on the argument type, the code is easy to misread.

I map each call by its argument type to the NotificationCompat.Builder method: `setContentTitle`, `setContentText` (the CharSequence cast stays), `setSmallIcon`, `setLargeIcon`, `setAutoCancel(true)`, `setColor`, `setContentIntent`, `setChannelId`, `setPriority(-1)` and `build()`. I keep the literal -1 and one statement per call, so the behaviour and the code's shape stay the same. I won't add constants or fold the calls into a chain. The hand-played ringtone block, with its caught and logged failure, stays untouched. The notification is still posted even when the sound fails.

The same mapping has to be applied consistently wherever `m` and `k` appear. AppNotifications, DownloadCoverTarget and NotificationCoverTarget are among those places, and NotificationService calls the same one-letter methods on a NotificationCompat.Builder. The overloads are the trap there. `e(CharSequence)` is the ticker but `e(int)` is the small icon, and `d(true)` is ongoing but `d(int)` is priority. NotificationCoverTarget's field and constructor type also change, so every call site that passes the builder needs a look. A test should build the notification and check its title, text, small icon, auto-cancel flag, colour, channel id, priority of -1 and content intent. It should also check that successive messages get increasing ids.